The splash tests never check that a menu deep link opened from outside the app reaches the menu. Today they call the splash activity directly with made-up intents. Nothing confirms that the package manager resolves a browsable pizzahutuae://open/menu link to the splash activity at all. Nothing confirms that a signed-in user then lands on home showing the menu. I want a test for that whole path, so that a manifest or routing regression that breaks the links marketing sends cannot slip through unnoticed.

The existing SplashTest cases build intents by hand and hand them straight to SplashActivity. The reorder case, for example, uses handedOn with a "reorder_action" intent and checks the action and extras that get passed along. That covers the splash's translation logic. It skips the step a real user goes through, where Android picks the activity from the manifest's intent filters. If the filter for the pizzahutuae scheme, the "open" host or the browsable category were dropped or narrowed, every current test would still pass.

So the new test builds an ACTION_VIEW intent for pizzahutuae://open/menu with CATEGORY_BROWSABLE. It asks the application's package manager, through RuntimeEnvironment, to resolve that intent. It asserts that the resolved ActivityInfo names SplashActivity. I then launch the splash with the class name taken from the resolved info rather than from SplashActivity.class. That way the test really follows the resolver's answer instead of sidestepping it. The user has to be signed in first, via signIn(), because a signed-out launch probably goes to the welcome flow and not to home.

After launch I wait until the splash is finishing and follow it to HomeActivity with TestBackend.follow. I then use LocationScreens.waitForScreen to assert that the screen it settles on is a MenuFragment. That needs imports for ActivityInfo, RuntimeEnvironment, LocationScreens and MenuFragment. One edge case: resolveActivity can return null if no filter matches. The test would then fail with a NullPointerException rather than a tidy assertion, which is acceptable since both mean the link is not handled.